The rental apply screen's binding no longer matches its view models. The rental apply view model and the item view model have changed how they expose their state: the expand flag, apply-enabled flag, info text, count and description are now reached through accessor methods, the item's title is an observable holder, and the image field has a different name. The binding still reads the old public fields, so it no longer compiles. It needs to bind to the current view model API so the screen builds again and keeps showing the same state and toggling the same way.

Right now the binding reads the rental view model's fields directly: isExpanded in the click handler that flips the expanded section, and isApplyEnabled, isExpanded, infoText, count and descriptionText in executeBindings, each inside its own dirty-flag block (0x2801, 0x2804, 0x2808, 0x2810, 0x2C00). For the item view model it assigns itemViewModel.title straight into the local title and reads itemViewModel.imageUrl as an ObservableField. The view models now expose this state through getters, and the item's title is observable, so these direct reads are the break. Nearby bindings, such as the shopping item and shopping detail ones, are moving from field reads to getters in the same way, so this file should follow that pattern.

The mapping is: getVisible() for the expand flag, getSubmitEnabled() for apply-enabled, getDeliveryText() for the info text, getPrice() for the ObservableInt count, and getQuantityText() for the description. A few of these names don't obviously match the locals they feed (getPrice into countField, getQuantityText into descriptionTextField), so I want to check each getter's return type against the local's declared type before relying on it. I could rename the locals to match, but keeping the existing names and the dirty-flag structure keeps the change small and leaves the listener-registration indices alone.

The title is now an observable holder, but the local title is used as a plain value, so I take title.get() rather than the holder. That read still sits under the 0x3000 check and the itemViewModel null guard. If the title holder itself could be null, the call would throw, so I need to confirm the view model always initializes it. The image field just changes name to image and stays an ObservableField. Every read keeps its null check on rentalViewModel or itemViewModel, so a missing view model still leaves the locals null as before. The toggle keeps its logic: read the current boolean, set the negation, and rely on set notifying only when the value actually changes.

A test should confirm the file compiles against the current view models. It should bind a view model and check that the apply button's enabled state, the expanded section, the info text, the count and the description reflect the getter values. Clicking the toggle should flip getVisible() and re-apply the expanded state. Binding with a null view model should not crash. The item title and image should show the item view model's current values.